Calling driverInRoute on an order whose status is null crashes instead of answering. It should return false for a null status, just as it does for any status outside the in-route ones. That way, screens that ask whether the driver is en route don't fail on orders with no status yet.

Right now driverInRoute calls this.getStatus().equals(...) three times, once each for "in_route_to_destination", "in_route_to_pickup" and "reached_destination_airport". When the status is null, the first call throws a NullPointerException. The existing comment even notes this inconsistency: it says isInRouteToPickup and isInPickupSegment both handle null. The simplest fix is to flip each comparison so the string literal is the receiver, as in "in_route_to_destination".equals(getStatus()). A null status then falls through to false, and the set of accepted values stays the same.

I could map null to the pickup segment, as isInPickupSegment apparently does. But "driver in route" with no status should not read as true, so false matches the isInRouteToPickup behaviour more closely. I'll rewrite the comment to describe this behaviour. A test should pin down three things: false for a null status, true for each of the three accepted statuses, and false for some other status.